The binding classes in this package implement an unclear interface, c1.a_2, whose root accessor is named b(), instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding can't accept them, and b() tells readers nothing. TwoRecyclerBinding should conform like its siblings, exposing getRoot().

TwoRecyclerBinding holds two RecyclerViews, rootView and firstList, and implements a_2 from c1. Its only interface method, b(), returns rootView, the outer list. Both the name and the interface are unclear, and it stands apart from AndroidX's ViewBinding, which declares exactly one method, getRoot(), returning a View. The other binding classes in this package are moving to ViewBinding at the same time. I keep the return type as plain View, like ViewTwoTextBinding, since nothing here needs the narrower RecyclerView type.

The fix is to swap the import to androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot() while keeping the body returning rootView. The class comment mentions b(), so it has to say getRoot(). Any caller that still calls b() on this class or holds it as a_2 needs a look, since it will no longer compile. A test should check that getRoot() returns the outer RecyclerView and not firstList, and that the class can be used as a ViewBinding.